When a splash ad loads slowly, the fallback takes the player into the game, but a late ad answer can still act afterwards. A late success can put the splash ad over the running game, and a late error can call the game entry a second time. Once the fallback has fired, late ad results should change nothing. Pending work should also stop when the activity is destroyed.

Today, in UnityPlayerActivity, the load callback's onError shows the splash if ForbiddenRegistry still reports the slot as ready. Otherwise it calls enterGame unconditionally. showSplash only bails out when the activity is finishing or destroyed, so it will make mSplashAdView visible and show an ad even after enterGame has already hidden mProgressBar and handed control to the game. The cause is that nothing records that the fallback already ran. The progress bar's visibility already marks that state: it is visible while we wait and hidden once we enter the game. So I use it as the guard in onError and in showSplash rather than adding a separate flag that could drift out of step with it.

In onDestroy, mHandler still holds the tick loop and possibly a delayed fallback enterGame. Clearing all its callbacks and messages before super.onDestroy stops those from running on a dead activity. SplashActivity needs the matching guard, an isFinishing check after it clears its timer, so it also starts the game only once. A test should deliver an ad load or error after the fallback timeout and assert that the ad view stays hidden and the game is entered exactly once.